The carousel code uses names that no longer match what things are. The view still calls its carousel strip an "adapter". Parameters and locals speak of a "decor" or "menu". The item's configuration setters are called resetMinScale, resetDepthFactor and resetDepthDivisor, even though they just set a value. This confuses anyone reading or extending the keyboard carousel, and the setters read as if they restored defaults. Names should say what they are: the view, the carousel, and plain setters. Behaviour must stay exactly the same, including layout, visibility, focus events and tap handling.

CarouselItem.updateState receives the width of the enclosing CarouselView, but calls it aDecorWidth and passes it on to updateLayout. There it is halved to get the centre of the view. In the focus logic, the parent Carousel sits in a local named aAdapter, and its parent CarouselView sits in one named aDecor. The three configuration methods only assign minScale, depthFactor and depthDivisor, yet they carry a "reset" prefix that suggests restoring a default. None of these names lines up with the types involved, and the view's own accessors getAdapter and setAdapter carry the same stale vocabulary.

I'm doing this as a consistent rename across the carousel classes. Wrapping or aliasing the old names would leave two vocabularies side by side. The width parameter becomes aViewWidth, the locals become aCarousel and aView, and the setters become setMinScale, setDepthFactor and setDepthDivisor. While I'm in updateState, the visibility assignment first computes the "hidden" condition into aVisible and then negates it on the next line. I'll collapse that into a single setVisible call that keeps the comparison exact: visible unless image height is strictly below baseHeight times minScale. An item exactly at the threshold therefore stays visible, as before. The z-index handling, the offset and same-size check, and the FOCUSED event firing only on the transition into selected all stay as they are.

The renames ripple outward. CarouselView's field and accessors become carousel, getCarousel and setCarousel. CarouselGestureListener's menu field and its locals become view, aCarousel and aItem. KeyboardPanel switches to getCarousel and setCarousel and to the new setter names. The existing carousel test needs the same updates. The setters are public and final, and getCarousel is public, so any other callers in the project probably need a search too. The IllegalArgumentException message in the gesture listener still says "menu". That text is user-facing, so I'll leave it as is for now rather than change observable output.

The test should keep pinning down behaviour, not names. The case with two items of 240 by 200 uses depth factor 10, divisor 50 and min scale 0.9, with a 1136-wide view and offset 400. It should still give a carousel width of 800, a second-item x of 496, and that item hidden. Only its calls switch to setCarousel, getCarousel and the plain setters. If it passes unchanged in its numbers, the rename and the visibility simplification preserved behaviour.